On the goods-received (purchase) screen, if a user adds several material rows first and only then fills them in, the article picks and quantities end up attached to the wrong rows, so the posted shortage details are wrong. The sales screen has the same fault with category, product and MRP picks. Each row should keep exactly what was entered in it, whatever order rows are added and filled.

In AddPlaintLayout each new row's widgets are stored in activity fields, sppiner_article_name and etx_qty, rather than in variables belonging to that row. Any listener set up for a row that reads those fields later sees whatever row was added last. Filling a row right after adding it hides this, which is exactly what the current test does: it selects an article and sets a quantity on the first row before pressing btn_add. I make these per-row locals, with the spinner final so the row's own listeners capture it, instead of adding code to re-point the fields at the right row. I still need to check whether anything else in the activity reads these fields, such as the submit path, and move it to walking the children of linear_material.

SalesActivities has the same pattern with sppiner_cat, sppiner_subcat, t1, mrp and etxt_quantity. Its item-click handler reads adp1, which is probably also replaced as each row is added, so it should read t1's own adapter. The purchase test should add three rows before filling any. It then fills them in order and deletes the third. It should assert that shortage_details holds two entries, Runner Sport Blue 9 with quantity 4 and Oxford Formal Black 8 with quantity 3. The second product is probably the spinner's default item. The sales test should likewise check each row's MRP and the memo order after a deletion.